The watchlist toggle on featured items does not line up with the featured item layout. Tapping it adds or removes the media from the watchlist, but the code that swaps the heart/queue icon afterwards points at a view called `icon`. The featured layout's binding exposes its favorite toggle image as `favoriteImage`, and has no `icon` view. The icon needs to change on the view the user actually sees, for both the online favorites path and the local bookmarks path. Otherwise users get no visual confirmation that their watchlist changed.

WatchlistObserver handles the watchlist toggle for a featured item and has two branches. In the first, when `host.adapter.inWatchlist` is set, it calls `deleteFavoriteOnline`; otherwise it calls `addFavoriteOnline` through the api service. The second branch works through the local bookmarks completables added to `host.adapter.disposables` and shows a Toast. In every case the code swaps the drawable at once, before the request completes, as the existing comment says. It sets `add_from_queue` after a removal and `ic_in_favorite` after an add. All four of those updates go through `host.binding.icon`.

The featured item binding, ItemFeaturedBinding, declares `featuredContainer`, `featuredImage`, `featuredTitle` and `favoriteImage`, and no `icon` field. The toggle image there is `favoriteImage`. If the host's binding is this type, `icon` does not resolve, and the update has to target `favoriteImage`. I'm only retargeting the four `setImageResource` calls. The drawables, the optimistic ordering, the Toast texts and the Timber logs all stay as they are. I'm not adding a generic accessor or renaming the layout id. The layout already names the view `favoriteImage`, and the other featured fields follow that naming.

Things I still need to check:
- The type of `host.binding` is probably ItemFeaturedBinding or something that exposes the same field.
- Other adapters or observers may still refer to `icon` for this layout.

A test should tap the toggle in each state and in each branch, online and bookmark. It should check that `favoriteImage` shows `ic_in_favorite` after an add and `add_from_queue` after a removal. It should also confirm the icon changes before the network call returns.